The main screen mishandles the back button. Pressing back while the navigation drawer is open should only close the drawer and leave the current screen in place. Pressing back from a drawer section should bring back a working Home screen. That means Home showing alone with its latest-items list filled, and the activity not finishing. Today this flow can leave the user on a wrong or empty screen.

The test loops over drawer sections. It opens each one, checks the drawer has closed and the title matches, then presses back and expects the title to read "Home". That only proves the title text. It does not check that the Home fragment is actually the one showing, that no other fragment is stacked with it, or that the activity stays alive. It also never covers pressing back while the drawer is open. So the activity's back handling probably needs to check the drawer first and close it if it is open. Otherwise it should swap back to HomeFragment and reload its content rather than finish or leave stale fragments behind. I still need to look at how the activity adds fragments and handles back before I decide exactly what to change.

The test should pin down four things. Back with the drawer open closes it and keeps the section title. A second back lands on Home without the activity finishing. Exactly one fragment remains and it is a HomeFragment. And rv_home_latest shows 10 items.